On the Huduma Lite screen, a user who is not logged in is sent to the new-customer screen instead of the login screen. Pressing next also marks the TIN as verified and posts the form without checking that the TIN typed was ever verified, or that it was not edited afterwards. Separately, enabling or disabling the form toggles the KYC ID error icon rather than the KYC ID image. Logged-out users should land on login, only a verified, unchanged TIN should be submitted, and the right image control should toggle.

The fragment's create path checks Users.isLoggedIn and, when it fails, calls Utility.startActivityWithCurrentSession with CustomerNewActivity, which is the onboarding flow itself rather than a login screen. The target should be LoginMobileActivity, so I import it and swap the class. The sibling fragments (CustomerNewFragmentNext2, Next4, CustomerOTPPINFragment) use the same pattern and get the same fix, so the redirect behaves the same everywhere.

In the next handler, once hasData() passes, GV.isTinVerified is set to true unconditionally, then the progress dialog is shown and postData() runs. Nothing ties that flag to an actual TIN check. I compare the current text of customer_input_form_edittext_business_tin_number against savedVerifiedTin, the TIN that last passed verification. If they differ, I show a "TIN VERIFICATION" failure message and return before touching the flag or posting. An exact string comparison also catches a TIN that was verified and then edited. I still need to make sure savedVerifiedTin is recorded only when the verification response succeeds, is cleared on failure, and starts out as something that never equals an empty field. Trimming is probably worth checking, since stray spaces would cause a mismatch.

setEnable toggles customer_input_form_imageview_kyc_id_error, but the control the user taps to capture the ID is customer_input_form_imageview_kyc_id. So the capture image stayed tappable while the form was view-only. I point it at the correct view.

Tests should check three things. An unverified or edited TIN produces the message, does not post, and leaves GV.isTinVerified unchanged. A matching TIN posts. setEnable(false) disables the KYC ID image.